The collector-style observe methods in MechanicService are not safe to call at any time. Two of them cast the service's mechanic to a single-game mechanic and throw if it is not one. The others read streams from the mechanic without regard to whether a single game has been started. I want every one of these observe methods to follow the single game that was started most recently through the arguments entry point. If no single game has been started yet, each method should return at once without emitting and without throwing, so callers can subscribe early without crashing.

Today the observe methods in MechanicService get their streams from `mechanic` in two different ways. observePersistentEvents and the statistics method cast it with `mechanic as SingleGameMechanic` and call observePersistentState and observeStatistics. The others call observeAlerts, observeRoundState, observeTitle, observeSynchronized and observeReady on `mechanic` directly. Each stream is wrapped in a flow adapter such as PersistentEventFlow, HandsMetadataFlow or SceneFlow and collected with collectLatest. The cast is the weak point: when the mechanic is not a single-game one, these calls fail with a cast exception. None of the methods is tied to whether a single game has actually been started.

The place where a single game really begins is processArguments. It already casts to SingleGameMechanic, decodes GameStartArgumentsDto and then either resumes from savedStateJson or starts fresh. I plan to record the started game there, in a small model object that wraps the SingleGameMechanic and exposes one getter per stream. It will live in a companion holder typed `Pair<String, PokerKotlinModel>?`, pairing the game id with the model, and marked @Volatile because observers may read it on a different coroutine or thread than the one that sets it. I assign it right after parsing and before the resume/new branch, so both paths publish it.

I could instead have put a safe cast (`as? SingleGameMechanic`) into each observe method. That would repeat the same null handling seven times, and the methods would still read `mechanic` rather than the game that was started. A single holder keeps the mapping from stream to source in one class, with names that match what the service exposes, such as getDisplayScene, getTutorial and getSettingsOpened. Each observe method then becomes the same pattern: `instance?.second?.getX() ?: emptyFlow()`.

There are a few edge cases. When the holder is null, collectLatest runs on emptyFlow, completes immediately, and the flow collector receives nothing. That is the intended "return at once" behaviour, and I will say so in the comments so callers don't expect a suspension that never ends. The id stored in the pair is parsed.gameId even on resume. The existing comment says the argument's id is used only for new games, so whoever later reads the id from the pair should check whether that matters on resume. Starting a second game replaces the instance, but an observer that is already collecting keeps the flow it resolved at call time. Only new calls see the new game. The holder is set only after the cast in processArguments succeeds, so a non-single mechanic simply leaves it null. Whether anything ever clears the holder when a game ends still needs a look.

Beyond the service, I need to create the model class in the bridge package and import emptyFlow. I also need to rewrite the comments on observePersistentEvents and the methods that refer to it, so they describe the null fallback as well as the latest-only delivery.

Tests should pin down three things. First, calling each observe method before processArguments returns without emitting and without throwing. Second, after processArguments, each method emits what the matching mechanic stream produces: persistent state, alerts metadata, statistics, round state, title, synchronized and ready. Third, a second processArguments call replaces the recorded game, so a fresh observe call follows the new mechanic.